The SunPoint coroutine lambda class refers to several helper packages for Kotlin's own building blocks: a separate Unit, continuation and empty-context types, a suspended-marker holder, function interfaces, an Intrinsics helper, and State/MutableState under a local runtime package. These are not the real Kotlin standard library or Compose runtime types. So the file does not line up with the coroutine machinery or with the Compose state the rest of the settings code uses. It should use the real standard-library and Compose types, so it builds and passes correct values to its callers. It must behave exactly as it does now.

Right now SunPoint imports Continuation from a continuation package, EmptyContext and Unit from local packages, Function1 to Function3 from a functions package, CoroutineSingletons from an intrinsics package, Intrinsics from a support package, and State and MutableState from a local runtime package. Its invoke method creates a fresh instance for each lambdaId and calls invokeSuspend with Unit.INSTANCE. For the last case it returns CoroutineSingletons.COROUTINE_SUSPENDED whatever that first run returned. invokeSuspend keeps those same two values in locals named unit and suspended. Lambda 0 builds an OperatorFlow with EmptyContext.INSTANCE as its context.

This is a real problem, not only a matter of tidy imports. The suspended marker is compared by identity. If lambda 7 returns a marker that is not the standard library's COROUTINE_SUSPENDED, whatever drives the coroutine will take it as a finished result. The same goes for Unit: a result that is meant to be Unit has to be kotlin.Unit, and the context given to OperatorFlow should be the standard EmptyCoroutineContext. The neighbouring settings files are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics and already use androidx.compose.runtime.MutableState, and this file has to match them.

One option the code seems to invite is keeping the local packages and just making sure they exist. I am not taking it. Separate Unit or marker objects would still fail the identity checks described above. So I am pointing each import at the real type. Continuation and EmptyCoroutineContext come from kotlin.coroutines, COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, and State and MutableState come from androidx.compose.runtime. Intrinsics comes from kotlin.jvm.internal. The function-interface imports can go entirely, because Kotlin imports Function1, Function2 and Function3 from the kotlin package by default, and the class header's Function2 will resolve to that. The same default import covers Unit, so that import goes as well. In Kotlin the object is written as plain Unit, not Unit.INSTANCE. For the marker I am using the public top-level COROUTINE_SUSPENDED rather than reaching into CoroutineSingletons.

There are a few edge cases. Lambda 7's forced suspended return has to stay exactly as it is, only now with the real marker. The comment says its body never returns normally, and nothing about that changes. invokeSuspend's unit and suspended locals keep their roles, so every branch that returns one of them should now return the standard instance. I still need to check that OperatorFlow's context parameter accepts a kotlin.coroutines context, and that the -2 and 1 arguments go through unchanged. Because MutableState and State now come from Compose, any state object this class reads or writes must really be a Compose state. That probably matches what callers pass, given the other settings files, but it still needs a look.

Some imports stay as they are: coroutines.Coroutines, coroutines.Scope, runtime.RuntimeLambda, runtime.RuntimeTask, suspending.SuspendLambda, results.ResultKt and the rest. I need to check that SuspendLambda and the create signature still accept a kotlin.coroutines.Continuation, because the casts in invoke now target that type. Other files that still use the old packages will need the same treatment so the types agree across the module.

For tests, I first want the module to compile. Beyond that, a test should check that invoking lambda 7 returns a value identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It should also check that lambdas which complete right away return kotlin.Unit, and that lambda 0's flow is built with EmptyCoroutineContext. The documented behaviour of invokeSuspend, which throws IllegalStateException when resume comes before invoke, should also still hold.